Several screen composables, including the free-plan info screen, are written against an internal composer implementation and its helper types: they cast the incoming composer to the concrete implementation, compare remembered values with an internal empty marker, and assign restart blocks directly to an internal scope field. This ties the screens to one runtime's internals, so they break whenever that implementation changes. These screens should compile and run against the public Compose runtime composer API only, with unchanged skipping, remembering and restart behaviour.

Today FreePlanInfoScreen casts $composer to ComposerImpl and uses that type throughout. The default-view-model group is closed with end(false). The remembered close action is checked against ComposerCompanion.EMPTY. The restart lambda is installed by writing scope.block on the RecomposeScopeImpl that endRestartGroup returns. Every one of those is an implementation detail rather than part of the runtime's public surface. The root cause is that the function talks to the concrete class instead of the Composer interface. I want to move it onto androidx.compose.runtime.Composer. Other screens have the same pattern: WelcomeOnboardingScreen, MainNavHost and AccountOnboardingScreen, plus probably others I still need to check. They should all be converted the same way so that no call site keeps the old imports alive.

The conversion is mostly mechanical, with a few points that need care. The public shouldExecute takes the parameters-changed boolean first and the flags int second. The internal call has them the other way round, so I swap the arguments: ($dirty & 0x13) != 18 goes first and $dirty & 1 second. The skip condition itself stays exactly as it is. The empty sentinel becomes Composer.Companion.getEmpty(). Where other screens store it in a local, that local becomes an Object, because the marker type is no longer visible. endRestartGroup on the interface returns a ScopeUpdateScope, and that type has no field to assign, so the restart lambda goes through updateScope. I keep the same ScreenStateRestarter arguments ($changed, 19, state, vm) so recomposition re-enters with identical inputs.

Replacing end(false) with endReplaceGroup() is only correct if the matching open call in the defaults block is a replace-group start. I still need to look at the start call just above the view-model resolution and confirm the pairing. If the group start and end don't match, the slot table gets corrupted at runtime, not at compile time. A leftover cast of $composer to Composer is redundant, but it costs nothing. I'm deliberately not rewriting the $dirty bit handling, the 0x10 for vm, or the defaults logic. Those already work against the public contract, and changing them would mix a behaviour change into an API migration.

A test should show three things: that the screen still skips when state is unchanged and bit 0 is clear, that the remembered close action is reused across recompositions and rebuilt only when the state instance changes, and that invalidating the scope re-runs the screen with the same state and view model. It should also check that the resolved view model path composes without group-mismatch errors.